In EditorLayers, the view-model lookup types its creation extras with an unclear local type, pn1, instead of lifecycle's CreationExtras. Sibling code is moving to the real type too. The extras variable should be declared as CreationExtras so the types agree across the project and the code reads clearly.

Right now EditorLayers picks creation extras in a ternary. If the ViewModelStoreOwner is a bu5, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to on1.b. The result goes into a local declared as pn1 and is passed to fte.i along with UserStateViewModel.class. Alongside this, bu5's method is being retyped to return androidx.lifecycle.viewmodel.CreationExtras, and on1 now extends CreationExtras instead of pn1. A pn1 local would then no longer accept either branch. So I declare the local as CreationExtras and import it.

Both arms of the ternary become CreationExtras, so no cast is needed. fte.i's parameter type probably needs to accept CreationExtras as well, and I still need to check that. I am leaving the logic alone: the instanceof check, the on1.b fallback and the W(1729797275) group call all stay the same. Any remaining uses of pn1 elsewhere still need a check. A compile of this file, plus a test that owners not implementing bu5 still get on1.b, would cover the change.